The app's own small helpers live in a class called `i` in the `com.bumptech.glide` package. That package is not Glide, and every method in the class is named `a` or `b`. Call sites such as `i.a(list)` or `i.a(recyclerView)` say nothing about what they do, and the package wrongly suggests a library dependency. The helpers should sit under the app's own namespace with descriptive names, so the download, update and search screens read clearly. Behaviour must not change.

Right now the download fragment calls `i.a((Collection) appList)` to choose whether the swipe layout or the empty view is visible. It calls `i.a(recyclerView)` to turn off change animations so that rows which only update their progress are redrawn in place. Both are overloads of one name in a class that sits in the Glide package even though it has nothing to do with Glide. The overloads cover empty checks for Collection and Map, dp/sp conversions, a system property lookup, and two Room `@TypeConverter`s for DownloadStatus. Because they are all `a` or `b`, the only way to tell the `a` overloads apart is the argument type. I'm moving the class into `com.ellano.gt.support` next to the other helpers and naming each method for what it does: `isEmpty`, `dpToPx`, `spToPx`, `disableChangeAnimations`, `getSystemProperty`, `toDownloadStatus`, `toOrdinal`. I'm doing a full move and rename rather than adding aliases beside the old class, because the old location is itself misleading.

Every caller has to follow, and that includes the fully qualified `com.bumptech.glide.i.a(...)` references in the storage helper and the Kotlin search screen, which an import search can miss. The Room `@TypeConverters` registration for DownloadStatus probably names the old class and still needs a look. So does any keep or ProGuard rule that refers to it. The method bodies stay as they are, so null still counts as empty. A test should pin that null and empty collections report empty and that a DownloadStatus round-trips through its ordinal.